The driver message reminder screen, MessageListActivity, keeps its presenter in a field spelled `presneter`. The misspelling makes the code harder to read and search. It is also out of step with other screens in the app, for example the sign-in activity, which name this field `presenter`. The field should be named correctly. The page must behave exactly as before: refreshing loads the message list, and tapping an item marks it read and opens the right destination.

In MessageListActivity the presenter field is declared as a lateinit `presneter` of type MessageListPresenter. It is assigned a MessageListPresenterImp in initView. It is used in two places: the refresh listener calls getMessageList, and the item click handler calls driverMessageRead with the message id and position before the adapter updates the row locally. Nothing in the class needs the misspelled name. It is a typo, and it makes searching for "presenter" across activities miss this one.

I'm renaming the Kotlin property to `presenter` and updating the declaration, the assignment and both call sites. The field is private, so other classes cannot reference it, and nothing outside the class should need to change. The listener comments depend on order: the refresh listener is attached before the initial refresh, and onReadSuccess is left empty. The rename doesn't touch that order. I'm not moving the assignment or turning the field into a lazy delegate, because that would change when the presenter is created relative to the listeners. This pass is only about naming.

The same cleanup goes into other files as well. It fixes misspelled method names like initWbeView and intViews, gives callback parameters meaningful names, and removes redundant findViewById casts. A test for this page would check that a refresh still reaches getMessageList and that clicking an item still calls driverMessageRead with that item's id and position. A successful compile mostly covers the rename itself.